The pay-screen test seeds the payment SDK's static state (app, game and CPS ids, user, device) by hand, duplicating what the launcher helper in Start already does before opening the pay screen. The two copies can drift apart, and then the test no longer checks the state a game really sets. Both should draw from one place.

Right now ChargeActivityTest.setUp starts GameServer and then assigns ValnonorSDKAppService.appId "1001", gameId "2001", cpsId "0", a fresh UserInfo with username "yy10001", and a fresh DeviceInfo. Start.openPay writes the same values before it sets the payment listener and opens the pay screen by Intent. Two copies of the same setup will diverge as soon as someone edits one. I'll move those assignments out of openPay into a public static method on Start, have openPay call it, and have setUp call run.Start.setPaySdkState(). The test then no longer needs its imports of ValnonorSDKAppService, DeviceInfo and UserInfo.

The listener assignment stays separate in each place. The test's listener records callbacks for its assertions, while Start's is probably different, so sharing only the SDK state is the right cut. setUp still calls GameServer.start() first, so the order is unchanged. The existing ChargeActivityTest cases should pass unchanged. That shows the shared method sets exactly the state the test used to set itself.